When saving a work plan, the participant names and copy-recipient names never reach the server correctly. They are sent under the same keys as the ID lists, so the names are lost or clash with the IDs. The server should receive participant names and copy-recipient names as their own fields.

In WorkplanClient's save request, the parameter list adds PY_IDS twice, once with py_ids and once with py_names. It does the same with COPY_IDS, once with copy_ids and once with copy_names. The form body therefore carries two values under each ID key and none under a name key. Depending on how the server parses repeated keys, it either ignores the names or mixes them into the ID list. Either way, the names never arrive as separate values. This is a copy-paste slip. The fix is to send py_names under PY_NAMES and copy_names under COPY_NAMES, and to leave the ID entries and the other fields as they are.

I should check that the backend really expects PY_NAMES and COPY_NAMES, since I'm inferring those keys from the naming pattern. MissionClient also gains missing fields such as OBJECT_ID, so other clients probably deserve a similar audit. A test should capture the posted params and assert that each of PY_IDS, PY_NAMES, COPY_IDS and COPY_NAMES appears exactly once with the matching value.